The sub-account list reaches the floating-window pages as a generic "session" type with token-style accessors. The account name is read through a refresh-token getter, the uid through an access-token getter, and the last-login time through an expiry-time getter. The listener's two extra strings carry a package name and a url, but they are named as a login name and token. Anyone reading or extending the sub-account, game-record or switch-account pages has to know this mapping. I want the list and its callback to describe sub-accounts in their own terms, with no change in behaviour.

Today FloatingApi.getSubAccountList parses the "list" array of the getSubList response into Session objects. It hands them to an ItemsWithTokenListener together with the "pkgName" and "url" strings from the data object. In this page, onItemsLoaded receives those strings as subUid and bandSubUid, and never uses them. Each row's text comes from getRefreshToken. The logged-in marker is added when getAccessToken equals the current "sub_uid". GameRecordDetailPage reads the name the same way and formats getExpireTime as the row's time. SwitchAccountDialog stores the two strings as loginName and loginToken, even though it passes the first to isPackageInstalled and both to copyAndOpen. None of these pages uses the token semantics. The fields are being reused, and the names hide what they hold.

I want a dedicated model, SubAccount, with getName, getUid and getLastLoginTime, and a SubAccountListListener whose onSubAccountsLoaded(items, pkgName, url) names its arguments for what they are. I could instead leave Session in place and explain the mapping in comments. That keeps the trap for the next caller and leaves Session's meaning blurred. Session is probably still used elsewhere for real token data, which is another reason not to overload it. Adding name-style aliases onto Session would mix two concepts in one class.

Every caller of getSubAccountList has to move together: this page, GameRecordDetailPage, SwitchAccountDialog (including renaming its fields to officialPkgName and officialUrl), and the parser inside FloatingApi, whose javadoc for getSubListJson also mentions the entry type. I still need to check whether anything else implements ItemsWithTokenListener or builds Session from this response before retiring either. Here the behaviour stays the same: the create button and divider are still hidden when items.size() >= maxSubCount, and rows are built the same way. The marker check still calls equals on the uid, so the parser must never leave the uid null. If it uses optString, it probably yields an empty string rather than null, but I need to confirm that in the new parsing code.

A test should feed a sample getSubList body through getSubAccountList. It should check that each entry's name, uid and last-login time come from the intended JSON keys, and that pkgName and url reach the listener unchanged. On this page it should check that exactly the row whose uid matches "sub_uid" gets the marker. It should also check that the create button and divider are hidden once the count reaches the limit.